In the chapter list, download status is wrong for chapters that are not of type 0, because the lookup ignores the content type. Each time chapters are reloaded, the old presenters are also left alive. Download state should show correctly for every type, and reloading should not leak presenters or their callbacks.

loadChapters builds a new ChapterPresenter every time it runs, and the init flag means it runs more than once. The presenter it replaces is simply overwritten and never released. Any pending requests or callbacks on the old one can still reach this fragment, and the same goes for playbackPresenter. Before creating the new ChapterPresenter, I release the existing chapterPresenter and playbackPresenter if they are non-null. The null checks cover the first load. I assume release() is safe to call, but I still need to check what release does on each presenter. I also need to confirm playbackPresenter gets rebuilt wherever it is next used, since after a reload it still points at a released object.

Separately, the download record lookup calls DownloadAudioBean.createMissionId with a hard-coded 0 as the type. For any album whose type is not 0, the mission id cannot match the stored record, so record comes back null and the chapter looks not downloaded. I pass the fragment's type field instead. A test should check that a type-1 chapter with a finished download shows as downloaded, and that calling loadChapters twice releases the first presenter.